The detail screens show tagged people and error toasts inconsistently, each calling its own differently named AppUtils and ErrorUtil helpers. PollDetailActivity should render tagged users with the same tag and link colours as the other detail screens. It should also fetch error messages through the shared ErrorUtil accessor.

Today PollDetailActivity turns the poll's tagged users into an EmployeeSelected array. It then fills mTagWith using AppUtils.formatTaggedNames with a limit of 3 and no colour arguments. When a comment submission fails, it reads the toast text through ErrorUtil.instance.getErrorMessage. The sibling detail activities (thought, file, photo, video) are being moved onto one helper, AppUtils.buildTaggedNames. That helper takes the context, the employees, the limit of 3, AppUtils.getTagColor and AppUtils.getTagLinkColor. They also move onto the ErrorUtil.INSTANCE accessor. The poll screen is still on the old names, so it looks different from those screens and may stop compiling once the old helpers go away.

I keep the existing null and empty checks on taggedUsers and mTagWith, and the limit of 3. The only changes are switching to buildTaggedNames with the shared colour getters and switching the error lookup to ErrorUtil.INSTANCE. It still needs a look whether AppUtils and ErrorUtil now expose exactly these members. A test should check two things. First, a poll with more than three tagged users collapses to three names styled like the other screens. Second, a failed comment submission still dismisses the dialog and shows the error message.